The voice-preview coroutine counts the PCM frames written to the AudioTrack in a holder called syi whose value sits in a field called a. Neither name explains what it is. That makes the "was anything written, and how much" logic hard to follow. The counter should use a clear, standard mutable-long holder. Playback behaviour must stay exactly as it is.

Right now VoicePreviewCoroutine2 creates a `syi` counter with `new syi(0)` and passes it to AudioWriteCollector. That collector adds written bytes shifted right by one to `.a`, since 16-bit PCM has two bytes per sample. After the flow finishes, the coroutine reads the counter back from the suspended slot, casting it to `syi` again. If `.a` is above zero and the controller's generation still matches and the track state is 1, it takes `.a` as the total to wait on. What this holder does is exactly what Kotlin's `Ref.LongRef` does: a mutable long shared with a lambda. Its field is `element`, and a fresh `LongRef` starts at zero, the same starting value as `new syi(0)`.

So I'll switch the creation, both casts and both reads to `LongRef.element`, and add the import. The constructor parameter and field in AudioWriteCollector must change with it, along with its increment. Otherwise the types won't line up across the suspend point, and the cast of `frames` would probably fail. A regression check should confirm two things. When nothing is written, the wait on the track is still skipped. When something is written, the total passed to the wait equals bytes written divided by two.